When the matches tab's periodic request for new schedules fails, the error is silently swallowed and the tab never hears back. Because the tab only re-arms its 30-second poll from that answer, one failed request stops live updates for good. The two odds requests drop their errors the same way. Failures should still reach the UI, as empty results, so polling keeps going.

Right now in TabMatchesFragmentPresenter, the _onError handlers for getNewSchedule and the two odds loaders are empty. On success they call ui.onNewSchedule, ui.onScheduleOddsOn or ui.onScheduleOdds. On failure nothing reaches the UI. The tab drives its 30-second poll from the onNewSchedule callback, so a single server error or network blip stops the loop. The ID-list request is different: its error handler calls ui.fail, and I leave that path as it is.

I could route these failures through ui.fail as well. But the tab's re-arm logic hangs off onNewSchedule, and a fail callback would mean teaching the UI a second way to restart. Answering with an empty ArrayList instead reuses the path the tab already handles. An empty list means "nothing new", which is what a failed poll amounts to. The error path still does not touch the stored "new_schedule" marker, so the next successful poll picks up where it left off. I'm also rewording the comments to match. A test should point the backend at a 500 response, call getNewSchedule on a stub TabMatchesFragmentUi, and check that onNewSchedule is called with an empty list.